Sale page data loading crashes when a CDN GraphQL query comes back with no data, which can happen when the response carries only errors. The two affected loads, the board list and the nununi data, should degrade to empty results instead of throwing, so the page still renders.

Both functions run graphQlQueryCdn and then hard-cast response.data to the query's Data type. The comment says GraphQL errors are tolerated and only the returned data is used. But when data is null, the hard cast `as` throws, so an error-only response crashes instead of being tolerated. I switch both to safe casts. For the Android_getIxroRixListQuery path, the function already returns a list, so an early return of an empty list fits. For the nununi path there is already a fallback that builds an empty NununiInfo with empty tags and product list when nununiInfo is null. So I make data nullable and chain data?.nununiInfo into that same fallback rather than returning early, and SalePageNununiData still always gets a value.

Nothing else in this file needs to change. Tests should feed a response with null data to each function. The board one should return an empty list, and the nununi one should yield the empty-default NununiInfo. Neither should throw.